The dialog helper offers several methods that each show the same kind of two-button prompt: a prompt variant, a confirm variant and an alert variant. Callers pick between them inconsistently, so identical dialogs go through different entry points and the helper is hard to keep consistent. The video preview screen should use the helper's single general dialog entry point that other screens are moving to, and keep exactly the dialogs users see today.

Right now the video preview screen calls `DialogUtil2.showPromptDialog` in three places. One is the retake confirmation in `confirmRetake`. One is the no-wifi warning in `sendMedia`, which passes a null title and returns early when `showNoWifiAlert` is set and wifi is not connected. The third is the large-file prompt, which appears when `FileUtil.getFileLength` is strictly greater than 1048576L. All three pass the same shape: title, message, context, one listener as both the confirm and cancel handler, and `false` as the last argument. The play, image preview, albums and chat screens are switching their prompt, confirm and alert calls to `showDialog`, so this screen has to follow. Otherwise it is left as a caller of a name that is probably on its way out.

I could keep `showPromptDialog` as a thin alias that forwards to the general method, but that keeps the duplication the cleanup is meant to remove. So I am pointing each call site straight at `showDialog` with the same arguments. I still need to check that the six-argument `showDialog` overload accepts a null title the way `showPromptDialog` did. I also need to confirm it treats the final `false` the same way. It must not be mistaken for the longer overload with button-text arguments that the capture screen uses. Any other callers of the old name in files I have not touched yet still need migrating before the method can go. A test should check that each of the three prompts still appears with its title and message and that the last argument still reaches the dialog as `false`. It should check that the listener receives both button callbacks, that the no-wifi path still returns before the size check, and that the size prompt fires only above 1048576L.